The photo picker dialog activity still shows its toasts through ToastUtils.v and ToastUtils.x, short names that say nothing about what they do. The rest of the app is moving to the readable ToastUtils API. This activity should follow, so the toast calls are clear and consistent across the codebase.

There are two toast calls in this activity. When some permissions are denied in the permission callback, it calls ToastUtils.v("部分权限被拒绝"), then logs and calls checkPermissions(). When the URI is null in the photo lookup, it calls ToastUtils.x with the empty-URI message before returning null. Going by ToastHelper, where showShort used to forward to v and showLong to x, v is the short toast and x the long one. So I map v to ToastUtils.showShort and x to ToastUtils.showLong, and keep the message text and the control flow the same.

I could route these through ToastHelper instead. But other call sites such as FileAction and ServerInfoProvider call ToastUtils directly with the named methods, so I follow that pattern. Routing through ToastHelper would also run its static gravity and colour setup, which is a behaviour change I don't need to make here. A quick check should confirm that the denied-permission toast is short, the null-URI toast is long, and this class no longer uses the short-named methods anywhere else.